The disk cache class is full of noise that makes it hard to read and sets off lint warnings. SQLiteStatement locals are named `unused` even though every one is used. Results are stored in locals that nobody reads. One catch block builds an error message and then drops it. Two methods build a needless `outer` alias just to create an inner job. A size constant is written with an awkward cast. I want this file cleaned up so it reads plainly and compiles without warnings about dead locals. The caching behaviour must stay exactly as it is.

Right now several helpers follow the same pattern. They compile a statement into a local called `unused`, call `simpleQueryForLong` or `executeUpdateDelete` on it, and keep the result in a variable. Sometimes that variable is returned, as `size` is in querySize, sumSizes and countEntries. Sometimes it is dropped, as `executeResult` is in the secure_delete pragma and `numRemoved` in the trim path. Then they close the statement in a finally block. The name `unused` is wrong, because the statement is plainly used. The dropped result locals are the real dead code, and they are what trigger the warnings.

My plan is to rename each of these locals to `statement`. Where a result is thrown away, I'll just call the method and drop the assignment. Where it is returned, I'll return the call directly. The lookup that reads `rows.getLong(sizeField)` gets the same treatment. The try/finally shape stays, so the statement is still closed on every path, including when the query throws.

In touchEntry and removeEntry, `final MirthDiskCache outer = this; outer.new SQLiteTransactionJob<Object>()` is just a long way to write `new SQLiteTransactionJob<Object>()` from inside an instance method. The enclosing instance is `this` either way, so dropping the alias changes nothing.

In the job-waiting code, the catch block checks `given.getCause()` and builds a "Exception in a job: ..." string that goes nowhere. I could wire it to a logger instead of deleting it. That would change observable behaviour, though, and it belongs in a separate decision. For now I'll remove the dead branch and leave `return null`, which is what callers get today. The same judgement applies to the network class, where unused `err` strings become comments and the default GET branch collapses to one line.

For `maxSize`, `(long) 80 * 1024 * 1024` already does long arithmetic, because the cast binds to 80 first. So `80L * 1024 * 1024` gives the same value and reads more clearly. The comment calling it 80 MiB still holds.

Edge cases are few. `simpleQueryForLong` on the pragma still runs, and any exception it throws still propagates after close. The trim path still calls `adjustTotals` and `setTransactionSuccessful` after the delete, the same as before. Nothing outside this file depends on the local names.

A test should pin down the behaviour. After adding entries, sumSizes and countEntries should still return the correct totals. querySize should return -1 for a missing key. touchEntry and removeEntry should still run inside a transaction and update the totals. A job that throws should still yield null. Beyond that, a clean lint pass with no unused-variable warnings in this file is the real check.